The experience-account OTP login test only covers the plain partner link, hamibook://lbs/otp/<otp>/<account>. Partners may also send the same link with an empty redirect= parameter, meaning no page to go on to. The test should confirm that such a link still reaches the web login page and loads it with the OTP. Afterwards the user backs out, and the existing deadline-settings check must still pass. Without this coverage, a regression in handling the empty parameter could go unnoticed.

Today the test launches the app and starts an ACTION_VIEW intent for the bare OTP link. It then follows the flow into MainActivityV5 and checks the deadline settings for the experience account. Nothing exercises a link that carries redirect= with no value. That case probably takes a separate parse path and could break easily. I want it checked inside the same test, before the existing flow, so it shares the launch and login setup. I don't want a new test method with its own launch of the app.

The deep link can pass through several activities before WebLoginActivity appears. So I keep a list of every opened activity. Each loop pass idles for 500 ms, takes the next started intent from the Robolectric shadow of the last activity, and starts it through StartApp.start. The loop stops once WebLoginActivity is on top, or after 40 passes. I assert on the top activity and use its String.valueOf as the failure message, so a wrong screen shows up by name. Next I find the WebView with ImportReads.find and wait with until() for its last loaded URL to contain otp=135790. That proves the OTP reached the login page. Last, I finish every opened activity and call StartApp.ended on each. This models the user backing out and keeps the later plain-link flow from starting on top of the leftover activities. I need ArrayList and List imports for this.